The holidays tests reach the save button through a helper that first smooth-scrolls the holiday list by 300 pixels. The comment claims a user must scroll to bring the button back after the list's first layout fades it out. Scrolling is not really what the button needs, and it makes the tests depend on list length and scroll behaviour. The tests should get the button simply by letting the main looper settle, so they read plainly and check what a user actually sees.

Today `saveButtonAfterScrolling(RecyclerView)` calls `smoothScrollBy(0, 300)` on the list. It then idles the main looper for two seconds and looks up `extended_fab_save_list_holidays`. Its comment says the first layout fades the button out and that a scroll brings it back. I think the scroll is not what makes the button visible. Idling long enough for the first layout and any fade to finish should be enough. With the scroll in place, the visibility assertion really tests the scroll listener and not the plain screen the user lands on. It also ties the tests to there being enough rows to scroll 300 pixels.

I'll replace it with a parameterless `saveButton()` that keeps the two-second idle and the lookup, and update its comment to match. Both callers change. The check that expects the button to be `View.VISIBLE` after the Hispanic Day card assertions now makes that check with no scroll. The Peru save flow clicks the button straight away, then reads the written file. The `holidays` variables stay in use for the other assertions, such as the item count of 10. The visibility check now shows that the button appears without any user scrolling.